When a request fails with a non-2xx status, the Error that reaches callers has the status code but no usable server message. It carries a text describing the body's source object. Callers should get the actual error body text so the server's explanation can be shown or logged.

In both catch blocks for HttpException, the message is built from `e.response()!!.errorBody()?.source().toString()`. That calls toString on the BufferedSource, which describes the source object rather than its bytes, so the server's error text is never read. There is also a quirk when the error body is absent: the safe call yields null, and toString on that null gives the literal string "null". I will read the body with `errorBody()?.string()` in both places. Then the Error's message is the decoded body text, and it is a real null when there is no body. The status code part stays as it is.

string() reads the whole body and closes it. Nothing else here reads the error body, so that is fine. It can throw IOException while reading. That exception would leave the catch block and reach the caller, which matches how IOException is already treated. Callers that compared the message to "null" probably need a look. A test should stub an HttpException with a known error body and assert the Error holds that exact text and the code. It should also check that a missing body gives a null message.